Our Robolectric suite covers only the login screen. The event list and the event details screen have no tests, so search filtering, the refresh upload, downloading an unsynced event before opening it, and the tab and pager behaviour on the details screen can all regress unnoticed. Please add tests for the home screen and the event details screen that run through the real login against the fake events server. The steps these tests share (logging in, opening an event, seeding stored check-ins) should be reusable, and the login tests should use them instead of keeping their own copies.

The shared test support class currently handles setup, typing credentials, waiting for an activity, and storing credentials. The login test class has a private helper of its own that builds a LoginActivity, types the event code, email and password, and waits for HomeActivity. It also has a loop that builds AttendeeCheckIn objects by hand and saves them through DatabaseHelper. The new HomeActivity and EventDetailsActivity tests need both of these, so I'm moving them into the shared class as static helpers, loginAndOpenHome and storeCheckIn. That way no test class copies them. storeCheckIn always uses event "101", because every scenario so far is about Spring Expo. The caller supplies the attendee id, the type ("E" or "S"), the session id and the timestamp.

Tapping an event is the awkward part. The home screen shows an ExpandableListView grouped by EventType. performItemClick takes a flat position, which counts group headers as well as children. To find it I walk the adapter: count one for each group header and one for each child, and compare each child's sTitle with the requested title, reading it through the group's getEventList. I could hard-code a position instead, but that would break as soon as the fake server's grouping or ordering changed. This counting only works while groups are expanded, since collapsed children take no flat position. It's worth checking that the home screen expands everything. If no event matches, the helper fails with the title in the message, so a wrong fixture is reported clearly rather than the test timing out on a screen that never opens.

The details tests need a few small extra helpers. openSpringExpo combines login, tapping the event and waiting for EventDetailsActivity. nextStartedActivity idles the main looper and then reads the application shadow's next started intent. That lets a test check that a second tap opens details straight away without another request, and that a refused download opens nothing. alertMessage returns the latest AlertDialog's message, or null if there isn't one, so a waitFor condition can compare it against error_event_details. find does a depth-first search for a view of a given class. The HomeActivity test uses it to get the SearchView from the decor view, which is easier than going through the menu. These need new imports for View, ViewGroup, the expandable list types, AttendeeCheckIn, EventType and the two activities.

On the login test side, I delete the private helper and the manual check-in loop, drop its AttendeeCheckIn import, and call the shared helpers instead. The test that uploads stored check-ins before the list loads still seeds the same two rows: attendee 1001 as an event check-in and attendee 1003 in session 301.

The tests should pin down several things. Search is case-insensitive, so "EXPO" finds the launched event. A partial query filters across groups, and an empty query restores all four groups. Refresh uploads both stored check-ins to the server, empties the local table, marks event 101 unsynced and drops session 301. The first tap downloads attendees, registrations and sessions with the expected counts, and a second tap opens details without a new request. A revoked key shows the error, opens nothing and stores no attendees. Finally, the four tabs and the pager stay in sync.